In the course selection list, a row that is collapsed or has no SKUs keeps the SKU child list and click handler left over from whichever course that recycled row last showed. Expanding it, or tapping it, can then show or act on the wrong course's SKUs. Collapsed and empty rows should show no stale SKUs and react to no taps.

In CourseSelectItemView's bind, childList gets a fresh childAdapter and item click listener only when it is VISIBLE and msg.sku_list is non-null and non-empty. Otherwise nothing touches it, and the comment says so outright: the previous adapter stays. Item views are recycled, so that adapter, and the click handler that captured an older bind's SKU list, belong to a different course. If the row is expanded later without a rebind, or a stale tap gets through, the positions map into the wrong list.

The fix is an else branch that sets both the item click listener and the adapter on childList to null, and a comment update to match. I considered building an empty adapter instead. Clearing is simpler, and the rebuild branch already creates a new adapter every time. Setting a null adapter on the list view should be fine, though it's worth confirming. A test should bind a row with SKUs, rebind the same view collapsed or with an empty or null sku_list, and check that childList has no adapter and no item click listener.